The episode row view calls Glide, EventBus and ContextCompat through short, unclear names: `h()`, `v()`, `EventBus.getDefault().d(...)` and `ContextCompat.c(...)`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably does not resolve against the published library artifacts. I want this view to use the libraries' real public names, like the other screens and services that have the same problem. Its behaviour must stay the same: the same cover cropping and rounding, the same events on each tap, and the same check-mark colour animation.

Today `EpisodeItemView` loads the episode thumbnail through `ImageLoader` with `.transform(h(), v(px(4.0)))`, imported from `com.bumptech.glide.load.d.a`. It posts `EpisodeArgs`, `EpisodeRatingEvent` and `ToggleEpisodeCheck` through `EventBus.getDefault().d(...)`. It gets its animation colours with `ContextCompat.c(context, ...)`. None of these names say what they do. From their use I read `h` as a center crop, `v` taking a pixel radius as rounded corners, `d` on the bus as posting an event, and `c` on `ContextCompat` as fetching a colour. So I map them to `CenterCrop`, `RoundedCorners`, `EventBus.post` and `ContextCompat.getColor`, imported from `com.bumptech.glide.load.resource.bitmap`. I could wrap the odd calls behind local helpers instead. That would keep unclear names underneath and would differ from how the other affected files are being fixed, so I use the real API directly.

The transform order matters. The crop has to run before the rounding, or the corners would be cut off by the crop. I keep the `CenterCrop` then `RoundedCorners(px(4.0))` order, and the placeholder and error drawables stay as they are. The check listener's logic stays the same. A checked episode posts `EpisodeRatingEvent(episode, episode.userRating, true)`. An unchecked one first calls `episode.check(true)`, animates from `silverDarkGrey` to `dodgerBlue`, and then posts `ToggleEpisodeCheck(episode, false)`. Only the method names change.

The same renaming is needed elsewhere: `CollectionActivity`, `CollectionListItemView`, `AlarmJobIntentService`, `SingleCollectionCommentActivity`, and probably more. That covers EventBus register, unregister and post, the window-inset getters, `SystemBarTintManager` setters, notification builder setters and FAB show/hide. A test should pin down three things. A row click posts exactly one `EpisodeArgs`. Tapping the check on a checked episode posts a rating event with the flag true. Tapping it on an unchecked episode marks the episode checked before it posts `ToggleEpisodeCheck` with false, so a second tap takes the rating path.